The bucket filler loses its stored liquid whenever the world is saved and reloaded or the chunk unloads. Any liquid it holds disappears, so players lose resources. The liquid type and amount it holds should persist across save and load.

TileBucketFiller keeps the liquid it holds in two fields, liquidId and liquidQty. It inherits save and load from TileReconfigInventory, but it never overrides the NBT read and write methods, named a and b, which take an ady compound. Those fields exist only in memory, so a reload resets the liquid to its defaults. The fix is to override both methods. Each calls super first, so the parent's inventory and configuration data are still saved. Each then reads or writes liquidId and liquidQty under matching keys. The read side uses the compound's f getter and the write side uses its a setter. I assume these are the int accessors, which still needs confirming.

There is an edge case with older saves that have no such keys. The getter probably returns 0, which means an empty filler, and that is acceptable. A test should fill the machine partway, save and reload it, and then check that the liquid id and quantity match. It should also check that the inventory slots are still there after the reload.